Across the view models, every call to `request(...)` casts its lambda to `DataCall<SomeEntity>` by hand. This repeats the response type and is easy to get wrong. Callers should be able to pass a plain lambda and have its entity type follow from the request.

Today `point()` and `getIntegral()` in HuiJiaWalletRechargeViewModel pass their lambdas as `(DataCall<IntegralEntity>) data -> ...`. The cast is needed because `request` probably does not tie the callback's type parameter to the observable's element type, so the compiler cannot infer the lambda's target type by itself. I take the fix to be in `request` in the base view model: it should be generic over the response type, taking the observable and a `DataCall<T>` with the same `T`. That base signature still needs a look. Making it generic is better than keeping the casts, because with the casts a mismatch stays hidden until a `ClassCastException` at runtime. A bound `T` makes it a compile error.

With that in place, I drop the casts here and at every other `request` call site: the wallet, pay, mine, parenting, shop, home, login and detail models. None of the lambda bodies change, so code handling and toasts stay the same. Another call site I have not changed would still compile even with its cast left in. The cast is then only redundant, so a search for `(DataCall<` across the project tells me whether I have missed one. Behaviour should stay the same, so building the project is the main check. A light test could confirm that `point.set` still receives the integral value when the response code is 0.